On the config screen, a focused step slider still reacts to the left and right arrow keys while a dialog is open over it. Each press changes and saves the setting behind the dialog. The arrow keys should only step the slider when it is active, so that an open dialog keeps the slider's value unchanged.

Right now the slider's keyPressed checks only the key code. On 263 (left arrow) or 262 (right arrow) it calls setSelectedIndex one step down or up, stores the result with applySelectedIndex, refreshes the label with updateMessage, and returns true. It does this whether or not the widget is active. An open dialog makes the slider inactive, but keyboard focus can apparently stay on it, so arrow presses still reach it and change the stored setting. Adding this.active to both key conditions is the smallest fix, and it uses the flag the dialog already sets.

When the slider is inactive, neither branch runs, so the key is no longer consumed here and falls through to whatever comes after in the method. Clamping at either end stays as it is. The Fabric-style and NeoForge screens have the same handler and need the same guard. A test should open a dialog, press an arrow, and check that the stored value does not change. It should then close the dialog and check that one press moves exactly one step.